Two mode 2 hero tests boot level 1, which also holds the enemies that the enemy tests use. Those enemies can reach the hero or the drone and change their state, so flight and attack assertions may fail for reasons unrelated to mode 2 movement. These tests should run in a level 1 with no enemies present.

Both tests call GameHarness.boot(1). The first test then flies the hero with fly(), which holds a key for six frames and expects exact 8-pixel steps. The second uses the self-moving drone 803 and checks its flags and speed while it attacks. Level 1 also contains the units with ids 904, 909, 910 and 911, which the enemy tests use. While frames run, those units can probably meet the hero or drone and disturb positions or actions, so the outcome depends on enemy behaviour and not just mode 2 logic.

I plan a small static helper in the test class that looks up each of those ids with Unit.findById and calls remove(), and I will call it right after boot(1) in both tests. Removing the units in the tests keeps the level data unchanged, so the enemy tests still find their units there. The boot(0) check stays as it is. The helper expects all four ids to exist in level 1. If one is missing, findById probably returns null and the test fails loudly instead of quietly ignoring the change.